The main screen has several robustness problems. First, it can crash when the message service returns an empty announcements list. Second, the force-update prompt compares version names as plain strings, so a version such as "1.10" is treated as older than "1.9", and users can be wrongly forced to update or never prompted. Third, banner images whose URL has no scheme fail to load. Fourth, the looping "all books" animation keeps running after the activity is destroyed. The screen should handle all four cases cleanly.

When message data comes back, the activity caches it and then reads getAnnouncements().get(0) to store the newest aid under SP_LATEST_MESSAGE_AID. Nothing checks that the list has entries, so an empty result throws and the callback dies. I'll wrap the read and the preference write in a size check. When the list is empty, the stored aid stays unchanged. That seems right, because there is nothing newer to record.

checkForceUpdate compares BaseBuildInfo.VERSION_NAME with the saved forceUpdateVer using String.compareTo. That is lexicographic, so "1.10" sorts before "1.9". I'll switch to a segment-wise numeric comparison in AppUtils.compareVersions, which I'll write to return negative, zero or positive like compareTo so the existing "< 0" test still reads correctly. It needs to cope with segment counts that differ, so "1.2" and "1.2.0" come out equal. It also needs to cope with the preference being missing or null, since getPreference may return null for an unset key. I'll check what getPreference actually returns. Tests for compareVersions should pin down 1.9 versus 1.10, segment counts that differ, and a null or empty argument.

For the banner image, the current branch runs only when the URL does not start with "http", and then replaces "https" with "http". That does nothing useful, because such a URL cannot contain "https" at the start. Relative or scheme-less paths therefore go to Picasso as they are and fail. I'll route them through AppUtils.completeUrl, which should add the scheme and host. I'll look at how other callers build full URLs so the base matches theirs. Any protocol-relative form like "//host/x" needs a check too.

The "all books" ObjectAnimator is started with INFINITE repeat inside a callback and held only in a local variable. Nothing stops it, so it keeps running and keeps the target view alive after the activity goes away. I'll keep it in a field, allBooksAnimator, and cancel it in onDestroy before the existing popup cleanup. A null check covers the case where the callback never ran. If the callback can run more than once, the field only keeps the latest animator, so I should confirm it runs a single time.